Our value classes, WeightedPrediction among them, check constructor arguments for null and compare fields in equals through calls on Z1.h_2, a helper with opaque one-letter names. Readers can't tell what these calls do. We want them to use a clearly named null-check and equality helper instead.

Right now the WeightedPrediction constructor calls Z1.h_2.e(text, "text"), and equals calls Z1.h_2.a on the two text fields before comparing weight. Going by how they're used, e probably rejects a null argument and names the parameter, and a probably does a null-tolerant equality check. The names say none of that. The same pattern shows up in Commit, Word, Reading, Choice, PinyinPrefix, ResolvedPath, SourceRequest, VoiceInsertion and CompanionRank, so this is a sweep, not a one-off. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are presumably what these calls stand for. I won't rewrite equals with Objects.equals or hand-rolled null checks, because keeping the same call shape changes the least.

Behaviour has to stay exactly the same. A null text should still be rejected at construction, and equals should still need both text and weight to match. hashCode isn't touched. I still need to confirm that the kotlin stdlib is on the classpath for every affected module, and that no other callers of Z1.h_2 are left. A test should pin down three things: equal objects compare equal, a different weight or text makes them unequal, and new WeightedPrediction(0, null) throws. I should check which exception type is actually thrown before I assert it.